The eRights job test stops once the server has recorded the subscription. It never checks what the user sees afterwards in the app's history. A subscription could be saved correctly and still show the wrong or missing opening and closing dates. The test should go on into the history after subscribing and confirm that the event's dates appear there as the server recorded them, as the eGO and eDRP flows now do.

Today the test subscribes the entitled rights and confirms with the SMS TAC. It then asserts on the server record: entitledQty is 300 and eventReference is "ER-2025-0004". Nothing covers how the history screen shows that record. I want the test to open a fresh ERightsActivity and tap historyApplication. The history is a RecyclerView, not a detail page like eGO or eDRP, so I wait with idleUntil until the recyclerView has at least one child before reading anything. Otherwise the adapter may not have bound a row yet, and the view lookups would find nothing or stale text.

The expected text comes from the server record itself. I build it from the stored startDateStr and endDateStr with the "Created Date: " and "Closing Date: " prefixes. That way the test pins the formatting the row applies without hard-coding dates that the fixture could change. The assertions read startDate and endDate as TextViews and the wait reads the recyclerView as a RecyclerView, so I need the TextView and RecyclerView imports. With one subscription the first row is the one that matters. The class comment should also say that the history now shows the event's dates.